Many activities parse their HTTP responses with Gson themselves, each with its own try/catch around JsonParseException, and they drift apart: one logs the error, others return silently or set null. I want parsing of a response body into a bean to behave the same in every screen, with a parse failure treated like a null result, so the duplication stops.

In FoodRecordsActivity, the delayed Runnable makes a new Gson, parses strfoodrecord into FoodRecordBean, catches JsonParseException, logs it under the "ssss" tag and leaves the value null. Then lunchBean is copied from that temporary so it can be final. The null check after that already covers the failure: it dismisses catLoadingView and shows "数据加载失败". The same pattern shows up in MyoldbeanActivity, ZanListActivity, AlbumDetailsActivity, ClubCollectActivity, MysharesActivity, NewAccountDetailsActivity and UserFeedbackActivity, and probably in more.

Every caller already tests the result for null, so I'll put a generic static fromJson(String, Class<T>) on OkHttp3Utils, which these activities already use. It returns null on JsonParseException. Each call site then becomes one assignment, and the Gson and JsonParseException imports can go. An empty body also needs a look, because Gson gives null for it, and that case should stay null. Whether the helper logs the failure is a judgement call, since only this file did. A test should check that valid JSON parses into the bean and that malformed JSON gives null without throwing.